Several observers and helpers refer to library types and helpers by short, unclear names such as `androidx.lifecycle.W` and `kotlin.e.b.m`, which do not match the public AndroidX and Kotlin runtime APIs. They should use the real library names, with the same runtime behaviour, so the code reads clearly and builds against the published libraries.

Today `BooleanObserver` implements `W<Boolean>` and tests its value with `m.a(isLoading, Boolean.valueOf(true))`. Only a value equal to true calls `access$setProgressVisible(activity, false)`. Both false and null go to `access$dismissProgressDialog`. The cause is just naming. `W` is plainly the lifecycle `Observer`, and `m.a` is a null-safe equality check, which is `Intrinsics.areEqual`. I am swapping the imports and the call rather than writing `Boolean.TRUE.equals(isLoading)`, so the code stays consistent with the sibling observers that get the same change. Those include `MerchantReferenceObserver`, `DismissLoadingObserver`, `ShopListActionHandler` with `checkNotNullParameter`, and `MerchantSetting`'s `DefaultConstructorMarker`.

The null case has to keep falling through to dismiss, and `areEqual` preserves that. The callback here is still called `a` with `@Override`. That needs a look, because `Observer`'s method is probably `onChanged`, as in several of the other observers. A test should feed true, false and null and check which activity method each one triggers.